Maps parsed from JSON with no declared types give every number back as a Double. Callers that check a field as an Int fail, because a whole number like 1 comes back as 1.0. Untyped maps should return whole numbers as integers and keep fractional values as doubles.

Right now jsonToMap just hands off to getSimpleObject, which uses the shared gson instance. With no type information, Gson's default strategy for an Object value turns every JSON number into a Double. So any caller that reads a field from the map and checks it with something like `is Int`, or casts it to Int, never matches. I don't want to change the shared gson, since other typed parsing goes through it. Instead I'll give the map path its own Gson whose object-to-number strategy reads the raw numeric string. It tries Long.parseLong first. If the value fits in an int it returns an Integer, otherwise a Long. If parsing fails, as with decimals or exponents, it falls back to Double.parseDouble.

I'll keep the existing contract: empty input gives null, and a JsonParseException gives null. Callers of jsonToMap that currently expect Double may need a look, probably including test code that casts to Double. A test should check that 1 comes back as Integer, that a value past int range comes back as Long, and that 1.5 comes back as Double.